The model classes that issue HTTP requests each store the `HttpManager` singleton in a throwaway local variable before making a single call on it. This adds clutter across `MeModel`, `SettingModel` and similar classes. Make these request methods read more concisely, with no change in behaviour.

In `MeModel`, both `collectCount` and `messageCount` build an API object, set its map, assign `HttpManager.getInstance()` to a local `manager`, and call `doHttpDeal` on it once. `SettingModel` does the same with its `PostLogoutApi`. The local is used only once and adds nothing. Calling `HttpManager.getInstance().doHttpDeal(...)` directly reads more cleanly and performs the same calls in the same order, so behaviour should not change.

I am only inlining the variable. I am not adding a shared helper or injecting the manager into the models. That would be a larger refactor touching constructors and callers, and this task is cosmetic. The same pattern probably appears in other model classes, so I'll update them consistently. Odd names such as `getCaregoryApi` for a logout API are unclear, but I'm leaving them as they are. No new tests are needed. Existing behaviour around request dispatch should still pass, and a quick compile check would confirm that nothing else referenced the removed locals.